The listener that clears an image view's background after a GIF or drawable load does not build against the Glide API. Its generic types and override signatures use unclear class names that are not Glide's real resource and target types. It should use Glide's real types so the rich-text image code compiles and keeps working.

Today GlideBackgroundListener implements RequestListener<String, com.bumptech.glide.load.resource.a.b>. Its onException and onResourceReady take a com.bumptech.glide.request.b.j<...> target. Both callbacks clear the view's background with setBackgroundResource(0) and return false, so Glide still applies its own placeholder and error handling. The type names are unclear and probably do not resolve. If they don't, the @Override methods don't match RequestListener's real signatures and the class fails to compile. In Glide's API a drawable request (no asBitmap) produces GlideDrawable, and the callbacks take a Target<R>. So I type the listener on GlideDrawable and use Target<GlideDrawable> for the target parameter.

I keep the method bodies exactly as they are: clear the background, return false. Only the types change, because the behaviour is fine. The GIF branch of RichTextRenderer passes this listener to a drawable request. That builder chain needs the named calls too: placeholder, error, dontAnimate, listener, into. GlideBitmapListener needs the same Target fix for Bitmap. A test should check that the GIF branch compiles with this listener. It should also check that the background is cleared on both success and failure, and that returning false still lets the error drawable show.